The feedback screen's runnables cast their host to an unclear type named o_2 from the fragment package. That makes the code hard to read and to check. They should refer to the host by its real, well-known activity type, FragmentActivity, so the intent is clear and the code compiles against the standard library.

Right now JobRunnable, in its tag 0 branch, casts this.first to o_2 and passes it with the MessagesFragment to MessagesFragment.scheduleButtonReset. MessagesRunnable does the same before calling showRateLimitToast. The name o_2 is opaque. Nothing here says what it is beyond living in androidx.fragment.app. Given how it is used, it is probably the fragment's hosting activity, which is FragmentActivity. I'll switch the import and the cast to FragmentActivity in both runnables. I'm not adding a wrapper or an alias, because a direct rename keeps the behaviour identical and makes the call sites readable.

Other files need to move with this. The parameter types of scheduleButtonReset and showRateLimitToast in MessagesFragment must accept FragmentActivity, or the code won't compile. Any other uses of o_2 still need a look. The tag 1 branches and the other cases don't touch the cast, so they stay untouched. A test should run each tag 0 path with a real FragmentActivity host. It should confirm that the calls reach MessagesFragment without a ClassCastException.